The number-to-label methods on ConvertStrings have misspelled, cryptic names (covertvaluesToINT, covertvaluesToINTK, covertvaluesToINTTWO) that hide what they return. Callers in the equalizer screens are hard to read. The methods should get accurate, readable names with no change in behaviour.

ConvertStrings has three public conversion methods. covertvaluesToINT formats an int array with FORMAT_INT for band labels below 1 kHz. covertvaluesToINTK formats with FORMAT_INT_K for kHz labels such as "16k". covertvaluesToINTTWO turns one int into the number that ends a proposed style name. "covert" is a typo for "convert", and the suffixes say nothing useful about the output: "TWO" really means single value. I'll rename them to convertValuesToStrings, convertValuesToKiloStrings and convertValueToString. The bodies, which call convertAll and convertValueToMessage, stay the same.

A pure rename changes no output, so the work is updating every call site. VerSeekbarsPreference and CurvePreference each call the two array methods in initStrings. While there, I'll rename their local variable conver to converter. EqualizerPreferenceFragment calls the single-value method when it builds a new custom style name. I'll search the rest of the project for other callers, probably none. A test should pin down that the labels and style-name suffixes come out exactly as before.